DispatchingAction no longer lines up with the rest of the codebase. MultiActionFunction now lives in the W8 package, and the shared unit value is typed as kotlin.Unit across the project. This file still imports from the old lambdas package and types the unit as UnitValue. That mismatch probably breaks compilation, and the file should build against the current layout again.

DispatchingAction imports MultiActionFunction from lambdas. In invoke, it keeps the unit result in a local typed UnitValue, assigned from UnitValue.INSTANCE, before the switch on this.kind. At least one other file has already moved its import from lang.Unit to kotlin.Unit. So the project is settling on kotlin.Unit as the unit type, and MultiActionFunction is being referenced from W8. This file is out of step on both points.

I only need to point the import at W8 and retype the local as kotlin.Unit. I keep UnitValue.INSTANCE as the value, because nothing here tells me a different instance exists. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check. I also need to find other callers in the project still using lambdas.MultiActionFunction or lang.Unit. The switch branches, such as the SaleRecordDao case, should behave exactly as before, and a build of the module should confirm it.